The expiring-items list ignores the date range. Picking a start or end date only updates the on-screen label, and the query still goes out with empty time filters, so users always get unfiltered results. Each reload also adds the returned items to the ones already shown, so entries pile up as duplicates. Separately, when an item opens its detail screen, the applicant's name is replaced by the item number, so the name is lost. Wanted: the chosen dates filter the list, a reload shows only the current results, and the detail screen gets both the name and the number.

Right now both date pickers' `handle` callbacks only call `setText` on `tvStartDate` and `tvEndDate`. The query method then builds the request with `setStartTime("")` and `setEndTime("")`, so the chosen range never reaches the server. The comment there says so directly: the pickers only change the labels. I'll add two string fields, `startTime` and `endTime`, that start as empty strings and get set inside the picker callbacks. The request then uses them in place of the literals. I'm keeping the values in fields rather than reading the labels back from the TextViews, because the labels may hold placeholder text before anything is picked, and an empty string already means "no filter" to the API. Address, bus number and user name stay empty as they are now. I still need to check where the query is triggered after a date is picked. Storing the value doesn't reload the list by itself.

In `onResponse`, `mMatters.addAll(response.body().getData())` appends to whatever is already in the list, so every new query stacks duplicate rows. I'll call `mMatters.clear()` right before `addAll`, inside the non-null body check. That way a failed response leaves the old list alone. The request also sets a size, so I should check whether any load-more path relies on appending. If it does, clearing on every response would drop earlier pages. The existing risk of a null data list throwing is not something this change touches.

For the detail intent, `putExtra("name", ...)` is called twice, first with `getName()` and then with `getNo()`, and the second call overwrites the first. I'll put the number under a separate `"no"` key. I still need to confirm that the receiving activity reads `"no"` and does not expect the number under `"name"`.

Tests should check three things. A picked start and end date appear in the request body, and the request still sends empty strings when nothing was picked. Two consecutive queries leave only the second result set in `mMatters`. The detail intent carries both the name and the number.